SolverCache and its test depend on a set of home-grown helpers: collection.IndexedArray, collection.LookupMap, collection.SimpleMap and util.Checks. These repeat what the AndroidX collection and core libraries already offer. That means extra code to maintain, and readers have to learn what each bespoke type does. The cache should use the standard AndroidX map, sparse-array and argument-check types in their place. Every mode must keep behaving as it does now: the dependency visit must still sort and still catch cycles, and the codepoint-length check must still reject bad metadata with the same message.

SolverCache's constructor picks its backing containers by mode. Mode 4 builds two LookupMap instances for pool and storage, plus an IndexedArray for buffer. Mode 1 puts a SimpleMap in lookup. The visit method casts lookup to SimpleMap and calls getOrDefault to fetch each node's dependency list. In the metadata loop, Checks.checkArgument takes the message first and the condition second, and guards item.b() > 0 before item.b() - 1 is passed on. The wish is simply to stop carrying these local types when AndroidX has ArrayMap, LongSparseArray, SimpleArrayMap and Preconditions.

The mapping is direct. LookupMap becomes ArrayMap, IndexedArray becomes LongSparseArray, SimpleMap becomes SimpleArrayMap, and Checks becomes Preconditions. SimpleArrayMap has getOrDefault(key, default), so visit keeps the same call shape and only the cast changes. I cannot cast to ArrayMap instead, since ArrayMap is a SimpleArrayMap but not the reverse, and mode 1 builds a SimpleArrayMap, so that is the right cast. One trap is the argument order. Preconditions.checkArgument takes the boolean first and the message second, the reverse of Checks, so I must swap them rather than just rename. The "invalid metadata codepoint length" text stays the same. The comment on visit that names the map type must also be updated so it doesn't point to a class that no longer backs lookup.

The imports go from the collection.* and util.* packages to androidx.collection.* and androidx.core.util.Preconditions. That probably needs the androidx collection and core dependencies declared for this module; I still need to check the build files. Other users of these helper classes may exist elsewhere. Whether the old helpers can be deleted depends on those other users, which I still need to look at. The behaviour of mode 5 and the other modes should stay as it is.

The test has to follow the new types. Its instanceof assertions for mode 1 and mode 4 should check for SimpleArrayMap, ArrayMap and LongSparseArray. visitSortsDependencies should cast lookup to SimpleArrayMap and still confirm that a diamond graph (a depends on b and d, which both depend on c) comes out with dependencies first. A cycle should still throw "This graph contains cyclic dependencies".